The photo-upload handler in FastWithdrawalActivity chooses an upload slot by comparing img_type with the bare numbers 1 to 4. Those literals hide which photo each value means and can drift from the values set when a slot is tapped. The branches should read by slot meaning, with the behavior unchanged.

Right now the upload branch checks img_type against 1, 2, 3 and 4. Each branch picks a file name: idcardpositive.jpg, idcardnegative.jpg, bankcard.jpg and head.jpg. It then starts an ImageToUpload with the matching lin_cameraN and img_N views, passing the name and path. The meaning of each number lives only in the file name inside the branch. Whatever code sets img_type probably uses the same numbers, so a slip on either side would send a photo to the wrong slot without any error. Related activities are being cleaned up in the same way, for example DEV_TYPE 5 becoming StaticPath.VIRTUAL_SN and 4677 becoming MSG_BOTTOM_POS.

I'll compare against the class's named slot constants, FIRST, SECOND, THIRED and FOURTH. I'm keeping the existing spelling of THIRED rather than renaming it here. Those constants need to hold 1 through 4 so behavior stays the same. I still need to check that every place that assigns img_type uses the same constants. A test should confirm that each slot uploads under its own file name and updates its own views.